The segmented subgroup selector in the schedule settings view still uppercases its three labels with Kotlin's deprecated `toUpperCase(Locale)`, which raises deprecation warnings. Those warnings should go away. The labels must still render exactly as today, uppercased with the device's default locale, so the casing follows the user's language.

The three segment captions in ScheduleSettingsView are built as `context.getString(...).toUpperCase(Locale.getDefault())`. They cover subgroup one, both and two. The comment above the first one says the default locale is used on purpose, so the casing rules follow the user's language. `toUpperCase` is deprecated in current Kotlin, and the replacement is `uppercase(Locale)`. Passing `Locale.getDefault()` through to it keeps the same locale-sensitive casing, so Turkish dotted/dotless i and similar cases behave as before. I keep the explicit argument rather than switching to the no-argument `uppercase()`. That overload uses the invariant locale, and it would quietly break what the comment promises.

The same cleanup is happening in the schedule editor dialog, whose captions currently call `toUpperCase()` with no argument. The project likely has other call sites, and they still need a look. Any test should pin down that the uppercased subgroup labels are unchanged under a non-English default locale, with Turkish being the telling case.